The courseware reward popup in CourseWareObserver still treats the student's answers as plain strings. The feature now provides them as structured answer objects, so this path no longer matches and the normal courseware reward dialog cannot be built. The observer needs to pass the structured answers through to the dialog unchanged, still as copies separate from the feature's own lists.

Right now, when the reward view is triggered, the observer reads observed.getUserAnswerListList() into a List<String>. It copies that list, along with the questions, into fresh synchronized ArrayLists. It then calls showRewardView(true, tempQuestions, tempAnswers). The answer data has moved from strings to AnswerQuestionBean, which sits in the courseware package next to CourseWareData. Because of that, the local variable and the copied list both have the wrong element type. Around this change, related answer fields are also moving from single strings to repeated values. Examples are VoiceGameAnswerBroadcast.answers and StudentVoteAtmosphereInfoRes.user_answers. Several Kotlin signatures are being loosened from MutableList to List to match.

The fix is narrow. I import AnswerQuestionBean and retype userAnswerList and tempAnswers. I keep the copy into a separate synchronized list rather than handing over the feature's list directly. That way the dialog still gets its own container, as the existing comment intends. The addAll at index 0 on an empty list stays as it is. The null guard covers only coursewareQuestions, so whether getUserAnswerListList() can return null still needs a look, because addAll would throw on it. showRewardView's parameter type probably has to accept List<AnswerQuestionBean> too, so I will check it. A test should confirm that the dialog receives answers equal to the feature's answers but held in a different list instance.